The request classes under ApiRequest use mismatched names for the same things. Some call defaultConfig, setRequestMode, buildBody and getBaseUrl, others use setMode, setActionCode and RequestConfig. The bind-account request should follow one consistent naming for its config, method, command id, params and URL hooks.

BindAccountRequest2 builds its config with RequestConfig2.defaultConfig() and sets the mode with setRequestMode(4). It overrides buildBody to put the AccessToken into a JSONObject. It also overrides getBaseUrl so that GameConfig.PASSPORT_URL is returned when non-empty, and otherwise falls back to super. Sibling requests mix in yet other spellings. This inconsistency is the real problem, because a hook named differently from the base class simply stops being an override. The base class is being settled on getDefault, setMethod, setCommandId, buildParams and getUrl, so I am renaming here to match. I am keeping the behaviour, not restructuring it.

The URL fallback logic, command id 20 and the AccessToken body stay as they are, and only the names change. I keep @Override on both hooks so the compiler catches any mismatch with ApiRequest. TokenVerifyRequest, UserInfoRequest, ErrorDescListRequest and the phone/red-dot requests need renames to the same names. A test should confirm that getUrl returns PASSPORT_URL when it is set, and that buildParams still emits AccessToken.